This helper class carries its own copy of coroutine machinery: it assembles launch, runBlocking and withContext by hand from internal coroutine classes instead of using the kotlinx.coroutines and kotlin.coroutines libraries. The hand-rolled runBlocking path also ignores the context the caller passes, and it cannot run at all when the caller supplies one. The stream helper takes a response-body type rather than Apache's HttpEntity. I want these helpers to rely on the standard libraries and keep their current behaviour, so that callers get the real coroutine semantics and this class stops carrying fragile internals.

This class reimplements three coroutine builders by hand. The launch helper builds a new context with CoroutineContextKt.newCoroutineContext and validates the mode with DispatchModes.validate. For mode 2 it creates a LazyStandaloneCoroutine, otherwise a StandaloneCoroutine, and starts it with itself as both receiver and completion. runBlockingCoroutine builds a BlockingCoroutine on the thread-local EventLoop and then spins: it checks for interruption, calls processNextEvent, breaks once the state is no longer Incomplete, and parks for the returned number of nanoseconds. withContext chooses between ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine depending on whether the merged context or its interceptor changed.

The concrete fault is in runBlockingCoroutine. The context is EmptyCoroutineContext.INSTANCE only when bit 0 of the mask is set. Otherwise it is null, and the very next call, context.get(key), fails. The coroutineContext argument is never read. So a caller who passes a context cannot run a blocking coroutine at all, and the default case only works because the empty context happens to be chosen. Beyond that bug, all three builders depend on internal classes whose contracts I would have to keep in step by hand: event-loop use counts, unboxState, the initParentJob ordering and thread-context restoration.

I could patch the null and go on maintaining the copy, but the library already provides exactly these builders. So BuildersKt.launch, BuildersKt.runBlocking and BuildersKt.withContext are the natural targets, and I keep only the defaulting logic that belongs to these wrappers. For runBlocking, bit 0 means the context was omitted, so the fallback is EmptyCoroutineContext; otherwise the caller's coroutineContext is used. withContext becomes a direct call, and the odd checkNotNullParameter on the suspended path goes away with it. The comments keep a short summary of the three cases the library handles so readers still know what they get.

The launch mode needs care. The existing integer modes are 1-based and default to 1 when bit 1 of the mask is set. I map them onto CoroutineStart.values()[i - 1], which assumes the order DEFAULT, LAZY, ATOMIC, UNDISPATCHED. That order matches the old special case, where mode 2 was the lazy one handed the block. DispatchModes.validate is no longer called, so a mode outside 1 to 4 now surfaces as an array index exception instead of whatever validate threw. I should probably check that no caller passes such a value. Also, the return value is now whatever BuildersKt.launch returns, so the declared return type should be Job, and I need to look at how callers use it.

closeStream moves from ResponseBody to org.apache.http.HttpEntity. isReadable becomes isStreaming and openStream becomes getContent. The null check and the close-only-if-non-null behaviour stay. getContent can throw IOException, which the method already declares. Every caller of closeStream has to be updated to pass an HttpEntity, and those call sites still need a look. The imports change as well: media.Util becomes ExoPlayer's Util, and the base, checks, coroutines, jobs, launching, scopes, starts and utils packages drop out of this file. Whether they can be deleted depends on other users, which I need to check.

Tests should pin down several things. runBlockingCoroutine with bit 0 clear must run the block in the supplied context, and with bit 0 set must run it in an empty context. An exception thrown inside the block must be rethrown unwrapped through sneakyThrow, and interrupting the waiting thread must cancel the coroutine. Each launch mode from 1 to 4 must map to the intended CoroutineStart, in particular that mode 2 does not run until started. closeStream must ignore null and non-streaming entities and close the content stream otherwise.